The comments in ProfileDaoImpl still refer to methods by single-letter names such as e(), i(), j(), D() and lp.c. The code they describe actually calls createQuery(), bind(), handle(), setTransactionSuccessful(), endTransaction() and CoroutinesRoom.execute. A reader cannot match the comments to the code, and the warning about transaction ordering in the profile delete is hard to follow. The comments should name the real methods so they can be read alongside the code.

The code in ProfileDaoImpl already uses the real names. The delete in c() passes a Callable to CoroutinesRoom.execute with __db, true and the continuation. Inside, it calls __db.beginTransaction() and gets _total from __deletionAdapterOfProfile.handle(profile). It then calls __db.setTransactionSuccessful() and returns. Only the comments are stale: they say lp.c, j, D() and i(). There is also a clash. In the constructor comment, i() means an adapter's binding method. In the delete comment, i() means the call in finally that ends the transaction. That call is probably endTransaction(). So the fix is to rewrite each comment with the name that matches its own context, not to do a blanket find-and-replace. A blanket rename of i() would be wrong in one of the two places.

Nothing about behaviour changes. The ordering note keeps its meaning. setTransactionSuccessful() runs only if handle returns normally, and endTransaction() sits in finally and runs whether handle returns or throws. The note that handle receives the whole Profile while the SQL binds only its id also stays. AppDatabase_Impl has the same kind of stale references (a(), b(), g()) and is being updated alongside. Any other DAO with comments like these probably still needs a look. No test can pin down comment text. The only thing to check is that the file compiles unchanged and the existing tests still pass.